In the check-object add test, the daily check form and the checker list are set up at different points than the other tests set them up: the form is downloaded only after the check list is opened, and the checkers only after the edit screen appears. The wanted outcome is that this test prepares its downloaded data the same way the rest of the check tests do before the list opens, so it stays consistent and does not break as those tests change.

Right now theAreaIsPickedAndTheNewShipIsScreenedAndSent opens the list with CommonCheckTest.openChecks(driver, "隐患排查"). Only afterwards does it call CheckFormStartTest.downloadedForm("F1001", "渔船日常检查表"), and it calls DailyCheckTest.downloadedCheckers() only once HiddenDangerEditActivity has settled. That means the list and possibly the edit screen are built before their data exists, and this test prepares its data by hand instead of through the shared helper. openChecks has an overload that takes the prepared data, and DailyCheckTest.downloadedMain(driver) probably prepares the form together with the checkers. I will pass that result into openChecks so everything is in place before the list opens.

This lets me drop both separate calls. I should check that downloadedMain really covers the F1001 form and the checkers, and that it needs nothing special from this test's grantAll driver. What the test needs to pin down stays the same: the edit screen class, and that the "ship is gone" branch asks only for the kind and time of the change.